The alarm receiver and the two reminder services all use the vague local name `intent1` for the Intents they build. In places it means an Intent that starts `ReminderService`, and in others one that opens `MainActivity` from a notification. Readers have to trace each use to know which is which. The variables should have names that say what each Intent is for. This is a readability cleanup only, and the app should behave exactly as it does now.

In `AlarmReceiver`, the reminder branch builds an Intent for `ReminderService`. It puts `ID_ONE_TIME` from the extras into it. Then it calls `startForegroundService` on API 26 and above, or `startService` below that. Both branches call that Intent `intent1`. Further down, a second `intent1` targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and is wrapped in a `PendingIntent` with request code 1. `BootService` and `ReminderService` use the same `intent1` name for their own `MainActivity` content intent. The name says nothing about purpose, and reusing it across unrelated scopes makes the code harder to follow.

I'm renaming the service-start Intent to `serviceIntent` and the notification tap target to `mainIntent`. I'm using `mainIntent` in all three classes so the same pattern reads the same everywhere. I could merge the two near-identical SDK branches or pull out a shared helper for the `MainActivity` PendingIntent, since the code invites both. I'm leaving those alone so this stays a pure rename with nothing that could change behaviour.

Each variable is local to its block, so the new names can't clash with each other. They also can't shadow the receiver's `intent` parameter. Every use has to move with its declaration: the `putExtra` and start calls, and the `PendingIntent.getActivity` arguments. Missing one would stop the code compiling rather than break it quietly. Flags, request codes and extras stay unchanged, so no new test is needed. The existing build plus a quick check that the reminder notification still fires and opens `MainActivity` is enough.